Completion callbacks on our async loading chains, such as base and business-package preloading, are attached through the raw CompletableFuture API. This scatters casts and bypasses our own async wrapper. Callers should attach completion and transformation callbacks through that wrapper consistently, so its contract is the single point of control.

In PreloadManager, the results of loader.preloadBase() and loader.preloadBiz(version, targetPath, renderWebView) are observed with whenComplete, which is inherited from CompletableFuture. AppLoaderImpl and TaskGraphNode do the same, and TaskGraphNode even casts the node to java.util.concurrent.CompletableFuture just to get whenComplete. Node currently exposes a handle method taking our own BiFunction. I want Node to offer its own named entry points. One is onComplete, a callback that runs on success or failure and takes a standard BiConsumer. The other is then, a success-only transform. Call sites should move to those.

Here the change is mechanical: both PreloadManager callbacks become onComplete with the same (ignored, error) lambdas. BizPreloadCallback.apply still gets null plus the error, and the base error path still records errorMsg and destroys the runtime with BASE_PACKAGE_FAILED. Removing handle means any other callers need a look. A test should check that onComplete fires with the error on exceptional completion and with null error on success.